The ScrollTable code, along with related classes such as the drag scrollers, TextCanvas and PreferencesDialog, carries compiler-warning noise: redundant casts, locals that are never read, and magic integers used where SWT constants exist. The code should compile cleanly and read clearly, with no change in behaviour.

In ScrollTable, setFont casts the tooltip shell's first child to Label just to call setFont. That method is already available on the Control type that getChildren returns, so the cast adds nothing and triggers a redundancy warning. Two paint routines each fetch getClientArea into a local named clientArea and never read it. The drag-scroll setup computes scrollRate as 500 / 20 and never uses it. Removing these keeps behaviour the same, as long as getClientArea has no side effects I depend on. The paint code still uses scrollX and getTotalWidth for line bounds.

The same cleanup applies to the companion classes. Casts to Scrollable, Window, Widget and Decorations go away. Numeric literals become SWT.RIGHT, SWT.DOWN, SWT.LEFT, SWT.BUTTON1, SWT.CTRL and the listener event types. Their imports are updated to match. There is no new behaviour to test. A build with no new warnings, plus a quick manual check of font changes and drag scrolling in every direction, should confirm nothing shifted.